The LuckyGiftBean list converter calls Gson through unclear names (a_2, t, l) instead of Gson's public API (TypeToken, toJson, fromJson). This makes the code hard to read and keeps it from building against the standard library. The bean beside it needs the same cleanup.

The converter in LuckyGiftBean turns a List of GiftItemBean.BiographiesBean into a JSON string and back. Writing gives null when the list is null or empty. Reading gives null for a null column; otherwise it builds an anonymous generic subclass to capture the list type and parses the string with it. The trouble is the names: the import is com.google.gson.reflect.a_2, and the Gson calls are t and l. These are not Gson's public names, so readers cannot follow the code, and it probably won't compile against the real Gson.

I keep the logic exactly as it is and only rename: TypeToken for the type capture, toJson for writing, fromJson for reading. The anonymous subclass has to stay, because it is what keeps the element type at runtime. GiftChipItemBean, MedalItemBean, RedPacketGiftBean, ThirdGameInfoBean and FriendInfoBean need the same treatment. A round-trip test should check three things: a non-empty list comes back with the same elements, an empty list is stored as null, and a null column reads back as null.